The project no longer compiles because converting a CityModel to JSON can now fail with a checked JSONException. That includes the spot in MainActivity that caches the current city when the network comes back. Those call sites need to handle the failure so the build succeeds and the app keeps working.

In MainActivity, the network-availability branch loads the current city with CityPreference.loadCity() and passes city.toJsonObject() straight to CityPreference.saveCachedCityJson(). It then broadcasts changeAreaAction with the city as the AREA_FLAG extra. toJsonObject() probably now declares JSONException, so this call no longer compiles. I'll wrap only the cache save in a try/catch that logs the stack trace. That way a serialization failure skips caching but still lets the broadcast go out, and the area change isn't lost because the cache write failed. Rethrowing or declaring the exception isn't an option here, since this sits inside a callback that can't propagate checked exceptions.

WelcomeActivity has the same problem in its default-city block, where saveCityJson(defaultCity.toJsonObject()) runs. It needs the same handling, with the locationClient release after that block still reached.

A test should confirm that when toJsonObject throws, the changeAreaAction broadcast still fires carrying the city.